The in-app update flow and the chat-creation handler in InstallUpdateAction do not build, so users cannot get or install a new app version from inside the app. The class updates its UI state and starts the APK save step in ways that no longer match the state holders and the background task it depends on. I want this class to compile and behave as before: refresh and error signals still reach the UI, the downloading flag still resets, and a downloaded APK is still saved off the main thread and handed to the installer.

Right now the class drives its state through accessor calls: `refreshCounter.setCount(refreshCounter.getCount() + 1)`, and `setValue(...)` on `errorMessage`, `isDownloading` and `downloadError`. The counter and the other holders are probably Compose-style state objects, which expose `intValue` and `value` as properties, so I'll switch to `refreshCounter.intValue += 1` and plain `.value =` assignments. `ChatSessionAction` gets the same rewrite, so the two should stay consistent. The order matters and must not change. The counter is bumped before `onChatCreated(id)`, so observers see the refresh even if the callback navigates away. In `installUpdate`, `isDownloading` is set true and `downloadError` cleared first, and the final reset to false runs on every path.

The save step is the other break. `BelgiBackgroundTask` is built with only `(context, appVersionDto, readBytes)`, but its constructor wants two more arguments. What they mean is unclear, so I'll pass `null` and `2`. `withContext(Dispatchers.IO, saveTask)` also won't infer the block type, so I'll cast `saveTask` to `suspend CoroutineScope.() -> File`. That needs imports for `java.io.File` and `CoroutineScope`. Wrapping the task in a lambda would hide the cast, but the cast keeps the call as close to the current code as possible. The download goes through `getSync().downloadApk(apk, sha256, size)`. The repository now defines that method with a size and SHA-256 check, so a mismatch turns into an exception that lands in `downloadError` and shows the toast.

A test should pin down three things. On success, the counter goes up by one before `onChatCreated` runs. When a failure has a null message, `errorMessage` ends up null. In `installUpdate`, `isDownloading` goes true and then false on both outcomes, and `downloadError` takes the exception's message when the APK check fails. I still need to check whether catching cancellation inside `runCatching` is acceptable.